The view binding class for the anchor list row, ItemAnchorBBinding, refers to its layout and view ids through the names R$id and R$layout from com.cb.buzzhomeui. Those names do not resolve to the module's resource class in source, so the class does not build. Several other binding classes in the ugc, call and IM modules have the same problem. I want these bindings to compile against the resource class each module actually has, and to inflate and bind rows exactly as they do today, so the screens that use them work again.

Today ItemAnchorBBinding imports com.cb.buzzhomeui.R$id and com.cb.buzzhomeui.R$layout. It calls inflater.inflate(R$layout.item_anchor_b, parent, false) and then, inside the missingId labelled block, assigns each id in turn: R$id.country_img, county_name_tv, level_img, like_btn, like_num_tv, message_btn, message_tv, name_tv, online_img, user_avatar_img, video_call_btn, and so on. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The names are the problem. The module's resource class is R, and id and layout are nested classes inside it, so Java source has to reach them as R.id and R.layout after importing com.cb.buzzhomeui.R. Why the dollar form is used here is unclear. It is not what the compiler resolves from the generated R class.

The fix is to import R once and change every R$id and R$layout reference to R.id and R.layout. I considered importing the nested classes directly, as com.cb.buzzhomeui.R.id and R.layout, so the bare id and layout names would work. Importing R and qualifying each use keeps the references readable and matches how binding code normally refers to resources, so I prefer it. Nothing else in the class needs to change. The order of lookups decides which missing view is reported, and that order stays the same. So do the declared types, like RoundedImageView for country_img, the attachToParent handling and the labelled-break structure.

The same fix has to go into the other binding classes that use this pattern. ItemBlacklistBinding in buzzugcui, LayoutMakeCallBinding in buzzcallkit and DialogIntimacyExplainNewBinding in buzzimkit each import their own module's R. Each binding must import the R of the module that owns its layout, not another module's, or ids that happen to share a name, such as country_img, could resolve to the wrong constant. I still need to search the project for any remaining R$ references so nothing is missed. I also need to check that every id used here, for example county_name_tv, is really declared in item_anchor_b.

For testing, the first goal is a clean build of every affected module. Beyond that, a test should inflate ItemAnchorBBinding against the real layout and check that bind returns a binding with every field non-null. When attachToParent is true, it should check that the root was added to the parent. A test using a layout that lacks one of the ids should check that bind still stops at the first missing view in the same order as before.